Every hand-written view-lookup binding class (GalleryListItemView, CameraBinding, TabItemBinding and others) repeats the same five empty ViewDataBinding overrides. This noise hides what each class actually does, which is find views by id. The boilerplate should live in one place, and each binding should keep only its fields and constructor.

Right now GalleryListItemView extends ViewDataBinding directly. Beyond its constructor, which looks up thumbnailView and pinnedIcon and calls setRootTag, it overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange with empty bodies or a plain false. The layouts have no binding expressions, so these hooks never have work to do. The same block is pasted into every sibling binding in the J7 and databinding packages. I want one abstract base class in databinding that extends ViewDataBinding, holds those five no-op overrides, and passes the constructor's three arguments straight to super. Each binding then extends it instead. I'm not putting a default or helper into the individual classes, because that would still leave the duplication spread across them.

For this file, the ViewDataBinding import becomes an import of the new base, since J7 is a different package. The classes inside databinding need no import. The constructors still call super with 0 and setRootTag, so behaviour stays the same. Any other bindings that still extend ViewDataBinding directly need a look too. A build plus a check that inflating these layouts still fills the fields is enough to pin this down.